In the exam pager fragment, the method that builds the answer-card popup keeps its inflated binding in a local variable named `s2dBinding`. The name says nothing about what the binding is for, so the method is harder to read and maintain than it should be. The same problem shows up elsewhere, for example in a bought-courses list fragment, where locals use an `m` prefix meant for fields. The local should have a name that describes the answer card it holds. Behaviour must stay exactly the same: this is a readability cleanup only.

In `buildAnswerCard`, the code inflates `R.layout.pw_camp_test_pager_answer_card` into an `ImageRecyclerBinding`. It wires the `icon` click to `dismissAnswerCard`, gives the `recyclerView` a seven-column `GridLayoutManager` and the `answerCardAdapter`, and then wraps the binding's root in a full-screen, focusable `PopupWindow`. The local holding that binding is called `s2dBinding`. That name is unclear, and a reader has to trace the inflate call to learn that it is the answer-card view. Nothing is broken. The problem is naming alone.

I'm renaming it to `answerCardBinding` so it matches the existing `answerCardAdapter` and `answerCardPopup` fields. The other option is to promote the binding to a field, but nothing outside this method uses it. The popup already holds the root view, so a local is still the right scope. I won't change the binding type or the layout, even though `ImageRecyclerBinding` reads a little oddly next to an answer-card layout. Changing either would go beyond a rename and could affect other users of that generated class.

Every use of the variable is inside this method: the icon listener, the layout manager, the adapter, and the `PopupWindow` constructor. All of them need to switch to the new name, or the code won't compile. I'm doing the same cleanup in the bought-live-course fragment, where the locals `mEmpty` and `mNoLogin` become `emptyView` and `notLoginView`. There is no behaviour to test. A compile plus a quick manual check that the answer card still opens, scrolls, and dismisses on the icon, an outside tap, or the back key is enough. I'll also check that the empty and not-logged-in views still appear with working buttons.